The message adapter's item providers each hard-code a bare integer view type (34, 35, 36, 37, 38, 39, 41, 43, 44, 45). MessageViewModel repeats the same numbers when it sets mItemType. Nothing ties the two together. A typo or a clash between types sharing a layout would quietly render the wrong row or crash. We want one shared, named source for these view types.

Today SchoolNoticeItemProvider returns 39 from viewType(), and its comment warns that 39 must stay distinct from 37 and 38, which also use item_msg_notice. Elsewhere in MessageViewModel, loadSchoolNoticeList sets mItemType = 39 on each notice. The adapter matches these only by coincidence of literals. The sibling providers have the same pattern: attendance 34, applicant 35, vote 36, homework 37, class notice 38, dynamic 41, submitted homework 43, like 44, comment 45. I'll point every provider and every mItemType assignment at named constants on MultiItem, which all the items already share. Keeping the constants there, rather than in each provider's companion, lets the view model reference them without depending on adapter classes.

The values must not change. Each constant has to keep its current number and stay unique, especially the three notice types that share item_msg_notice and the submitted-homework and comment types that share item_msg_comment. The existing comments quoting raw numbers probably need rewording. A test should assert that all the constants are distinct.